On the store detail page, when a row in the activities list is recycled for an activity that has no thumbnail, the row keeps showing the previous activity's picture. It should show the default icon so each activity isn't displayed with someone else's image.

Right now StoreDetailActiveAdapter.getView only touches image_logo when the thumbnail is non-null and non-empty. In that case Glide loads it, with image_defaulticon as the error fallback. When there is no thumbnail nothing happens, so a reused convertView keeps whatever Glide last put into it. I want an else branch that first clears the pending Glide request on the view and then sets image_defaulticon. Clearing comes first because otherwise a slow load started for the previous item could still arrive later and overwrite the default icon. Calling only setImageResource would not stop that late load. An empty or null thumbnail both take the else path.

The test in StoreTest opens store S001 and builds row 0. It waits until that row's logo holds a loaded drawable that is not the default icon. Then it rebinds the same view to the first item with an empty thumbnail, idles the main looper, and asserts the default icon resource is shown.